A compound selection line can be measured, but it cannot yet be added to or subtracted from spectrum data. Users want to take a fitted selection line away from each of several data arrays, or add it back, so that they can inspect the residual or restore the original.

CompoundSelectionShape already has evaluate(i), which gives the line's value at a point index. It also has an RMS-style helper that returns 0.0 when there are no points, and computeExtrema, which finds the line's lowest and highest points between start and end. Nothing yet combines the line with data arrays. I plan one method that takes a subtract flag and several arrays. It picks a sign of +1 or -1 and adds sign times evaluate(i) at each index of each array, changing the arrays in place. I prefer one method with a flag over separate add and subtract methods because the two cases differ only in sign.

Each array uses its own length, so arrays of different lengths are handled. The method has to be called with arrays indexed the same way evaluate expects. Callers still need a look. A test should check that subtracting the line and then adding it back restores the data, apart from floating-point rounding. It should also check that an empty array is left alone.